The batch-receive tests do not check where a batched product may be passed on. A user opening a product such as 面团 for distribution, then tapping the receiver picker, should be offered only the making producers (制作李强 and 制作张敏), because batching may send only to making. The tests should pin this down. They should also stop leaking state from earlier tests into later ones, so that each test behaves as a fresh app process would.

I want to extend the reject scenario. After the reject toast and the stock and receive-info checks, the receiver opens 面团, taps to_distribution_ll and then receive_guider_tv, and I read the producer names from the grid (producer_gv) in the latest popup window. The expected list is exactly "[制作李强, 制作张敏]". That pins the rule that a batch only goes to making, and it fixes both membership and order. The names helper and openProduct already exist in the test class. Reading the popup through shadowOf(the application).getLatestPopupWindow() probably matches how the other pickers are checked.

The risk is the otto bus. Activities started by earlier tests are never destroyed in this class, so their subscribers stay registered on BusProvider.getInstance(). Those stale handlers can react to events posted by this test, for example by opening extra popups or changing the list, so the "latest" popup might not be the one I expect. A real new process starts with an empty bus. Tearing down every activity would be the cleaner route, but nothing in this class tracks them. Otto's Bus has no public way to drop every handler, so in setUp I reach into its private handlersByType map by reflection and clear it, next to forgetReceiveDialog. Clearing only handlers leaves producers registered. That is probably fine for now, but worth a look if a producer-driven event ever matters. The field name is tied to the otto version, so a library upgrade could break this reflection.